The add-contact button on the dial pad refers to a framework constant for the "close the contacts editor after saving" extra that does not reliably resolve against the SDK we compile with. The button should keep opening the editor prefilled with the typed number and still return the user to the dial pad after saving.

Right now the click handler builds an Insert intent on ContactsContract.Contacts.CONTENT_URI. It sets the finish-on-save flag through ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED, puts the trimmed and normalized number under Insert.PHONE, and starts the activity from dialPadImpl.activity. The problem is only the symbol reference: depending on the SDK level, that field may not be visible to the compiler. Because it is a string constant, its value would be inlined anyway. Spelling out the key "finishActivityOnSaveCompleted" directly keeps the runtime intent as the editor expects and drops the dependency on the field. That is simpler than raising the compile SDK or wrapping the call in a version check.

Contacts editors that don't read the extra just stay open after saving, which is no worse than today. Other places that set the same extra probably need the same treatment and are worth a look. A test should check that the started intent has the Insert action and the contacts URI, a true boolean under that exact key, and the phone extra holding the trimmed, normalized number.